The click listeners on the voucher detail screen name their constructor parameters awkwardly. They use an all-lowercase run-together name (vouchersettingdetailscreen) and a meaningless byte0, so the code is hard to read. Rename these parameters to clear names without changing any behaviour.

VoucherDetailCloseListener takes a VoucherSettingDetailScreen in a parameter called vouchersettingdetailscreen and stores it in the screen field. It also has a second constructor that takes an extra byte called byte0, ignores it, and delegates to the first. Nothing about this is broken. The names just make the code harder to scan. I'll call the parameter screen and assign it as this.screen = screen, because the parameter now shadows the field. The byte becomes unused, which says honestly that it is ignored. Dropping that constructor is tempting, but callers elsewhere probably still pass the byte, so I'm keeping the signature exactly as it is.

VoucherEditLaunchListener has the same two constructors, so it gets the same renames, and the other listeners should probably be checked for the same pattern. Since only the names change, there is no new behaviour to test. An existing click test that confirms the close listener still finishes the screen is enough.